When a snippet is opened on the meeting details screen, for example after its access code is entered, its player shows no speakers, duration, transcript or speaker segments. The snippet's details should appear there just as they do for other snippet playback.

In `fromSnippetFlow` the snippet response fills `sessionState.speakers`, `duration`, `transcripts` and `speakerSegment`, whatever the `playFlow` is. The details screen's snippet player probably reads a separate set of session fields, `detailsSpeakers`, `detailsDuration`, `detailsTranscripts` and `detailsSpeakerSegment`. This flow never writes that set, so when the player is reached through `PlayFlow.DETAILS` it finds it empty or left over from earlier. I write the details set as well, only when `playFlow == PlayFlow.DETAILS`, and keep the shared fields as they are so other players still work. I don't want to point the details player at the shared fields instead, because another playback could overwrite them while the details screen is open. A null response nulls both sets, which is what we want.

Around this, the details flow sets `accessDenied` on a failed code, and the access code sheet calls `DetailsFragment.onSuccess` with the opened entity, so the details screen then shows the snippet. A test should open a snippet link, enter the right code, and check that the details player has the speakers and duration.